The SDK information class carries several naming problems that keep misleading people. The IronSource app key is stored and exposed under an "IconSource" name, the secondary colour field is capitalised like a class, and the reported SDK version is a hand-typed literal that can drift from what the build actually produces. The SDK should report its version from the build's own configuration. IronSource should be named correctly wherever the key is stored and passed around. Fields should follow normal Java naming. None of this should change runtime behaviour or how the server's JSON is parsed.

Right now `SdkInfo` hardcodes `SDK_VERSION` as "9.1.7". That means someone has to remember to bump it by hand whenever the SDK version changes, and it can silently fall out of step with the build. I want it to read `BuildConfig.SDK_VERSION` from `com.velvonex.sdk.core`. That field probably still has to be declared in that module's build script. I'll check it exists and carries the intended value, because otherwise this won't compile.

The "IconSource" name is plainly a misreading of IronSource. The init entity already binds `@SerializedName("iron_source")`, so the JSON side shows the intent. I'm renaming the field, getter and setter in `SdkInfo` to `mIronSourceAppKey`, `getIronSourceAppKey` and `setIronSourceAppKey`. `InitEntity` has to follow with `JhIronSource` and `getJhIronSource`, and the caller in `SdkHttpData` has to use the new names. Any other callers of the old getter, such as whatever initialises the ad mediation, still need a search. A build failure will catch any I miss.

`SecondaryColor` becomes `secondaryColor`, both here and in `InitEntity`'s nested config. Once the parameter and the field share a name, the setter must assign through `this.`. Without it the parameter would just assign to itself, which is the one trap in this rename. Gson binds through `@SerializedName("secondary_tone_value")`, so the field rename doesn't affect parsing. The `getSecondaryColor` fallback still stores the default "#39A1FF" when the value is empty. I'm also inlining the temporary variable in `getMainPressColor`. It still returns "#80" plus the main colour with "#" removed, so its output doesn't change.

Tests should pin the following. First, an init JSON with an `iron_source` app key ends up readable through `getIronSourceAppKey`. Second, `secondary_tone_value` still parses into the entity. Third, `setSecondaryColor` followed by `getSecondaryColor` returns the value that was set, and null or empty gives the default. Fourth, `getMainPressColor` for the default main colour still gives "#80ffc700".